The level background in the breakout canvas is handled by fields and helpers named as if they were "sparks", a particle effect. In fact they hold the static background tiles read from the level file: their grid position and the column and row to draw from the tileset. Anyone reading the loader, the dirty-region marking or the paint loop is misled about what this data is. I want these names to describe background tiles and their tileset coordinates. Behaviour, pool size and drawing must stay exactly the same.

Today the canvas keeps a pool of 300 entries in parallel arrays: sparkX, sparkY, sparkType, sparkFrame and sparkDirty, with sparkCursor as the allocation cursor. The level loader reads two bytes per cell from the input stream and passes them, with the cell coordinates, to spawnSpark. That method shifts the coordinates left by 4, adds 16 to y, and stores the two bytes as the "type" and "frame". In the paint path, for each live and dirty entry, the code clips a 16 by 16 rectangle at the entry's position. It then draws tileset1Image or tileset2Image, depending on level parity, offset by 16 times the type and 16 times the frame. So the "type" is a tileset column, the "frame" is a tileset row, and the whole structure is the level's background tile grid. Nothing in it animates or acts like a spark.

The misleading names matter because the dirty marking is spread across the game loop. Balls, the paddle, moving objects, bonuses, floating text, effects, door animations and stage transitions all call markSparksNear or markSparksDirty so the background is repainted under them. A reader who sees "sparks" would assume these calls refresh some particle layer. They would not see that this is how erased sprites get their background restored.

I am doing this as a pure rename, not a restructuring into a tile object or a 2D grid. The entries are appended in load order through a cursor and are scanned linearly everywhere. Changing the layout would alter allocation and iteration and risk behaviour drift in a codebase with no tests around rendering. The new names follow what the paint code reveals. The positions become tilePosX and tilePosY, the type and frame become tileColumn and tileRow, the flags become tileDirty, and the pool size and cursor become maxTiles and tileCursor. The helpers become spawnTile, markTilesDirty and markTilesNear.

Every reference must move together. That covers the field declarations and the array allocation with its -1 initialisation, and the loader call. It also covers the intro countdown, the door, top-door and ball-loss handling, and the per-frame marks for paddle, balls, objects, bonuses, text and effects. Beyond that come removeObject, the reset routine that clears the pool, both cursor resets in the level setup, the ball-release helper and the paint loop. A few loops test sparkFrame > -1 rather than sparkType > -1 before setting the dirty flag. I will map those to tileRow so the exact condition is preserved. Whether they should test the column like the rest deserves a separate look. Likewise the allocation loop in spawnSpark reads the array before checking the cursor bound, and that ordering deserves its own review rather than being folded into a rename.

Since these are private members of a final class, the compiler will catch any reference I miss. After the rename I will also search for leftover "spark" occurrences so no comment or stray identifier keeps the old meaning. The bonus, ball and object pools use their own names and are untouched.

There should be no observable difference. A check should load both an odd and an even level and confirm the background draws from the right tileset with the same tiles in the same places. Sprites moving over it should still leave no trails, and doors and stage transitions should still repaint the full background. A save and load through MODE_LOAD should also still rebuild the grid correctly.